The sticker enums, DooriEnum among them, import kotlin.enums.a_2 and c_2, and getEntries() returns a_2. Those names are unclear and probably don't resolve against the Kotlin standard library. The enums should use the real entries type so they compile and Kotlin and Java callers get a proper typed entries list.

Each sticker enum keeps a static $ENTRIES field. It is built once at class load by calling c_2.enumEntries(values()), which keeps declaration order, and getEntries() returns that same object as a_2<DooriEnum>. What a_2 and c_2 stand for is unclear. The intended pairing is probably the stdlib's EnumEntries interface plus the enumEntries factory that Kotlin exposes to Java through the EnumEntriesKt facade class. I will switch the imports, the field type and the getEntries return type to those. Keeping the static field is better than building a list in each call, because it keeps the shared, built-once behaviour that the comments describe.

The same edit is needed in every enum in kr.dralaria.sticker.enums, including Meow, Puppy, Oneday, Nurskiny, School, MeTime, MedicalHealth, Holiday and Food, and probably more. Any caller that names a_2 still needs a look. A test should check three things: getEntries() returns the same instance on repeated calls, its contents equal values() in declaration order, and its type is EnumEntries.